When the FTP server has no /imagenes/ or no /logo/ folder, the image and logo downloads in the utilities screen carry on from the server's root folder and pull whatever sits there. On an office server that root holds the office copy of the company database, which must not end up on the device. A missing folder should instead give the same "FTP no contesta!" notice the user already gets when the server does not answer, fetch nothing, and leave the device's own database untouched.

In both download routines of FrmUtilitarios, after logging in, the code calls ftp.changeWorkingDirectory with "/imagenes/" or "/logo/" and ignores what it returns. It then calls setFileType and checks the reply code and reply string, which belong to setFileType, not to the folder change. If the folder does not exist, the directory change fails quietly, the session stays in the root, setFileType still answers 2xx with "200", and the code goes on to enter passive mode, call listFiles and fetch what it lists. That is how files from the root, the database copy among them, probably get onto the device.

The fix I want is to keep the boolean that changeWorkingDirectory returns and require it in the existing condition beside the setFileType reply check. Because I only add a term to the guard, a failed folder change takes the same path as a bad setFileType reply: nothing is listed and the result is code 1, which probably is what shows "FTP no contesta!". I could instead read the reply code straight after the directory change, or compare printWorkingDirectory with the target. But the returned boolean already states whether the change succeeded, and it keeps the condition in one place. Both routines need the same edit, and the comment on the image guard should say that the folder change must also have worked.

The test should use a server root that has neither folder and does hold a one-byte file named like the company's database. It then clicks internal images and download, and then logo. After each download the latest dialog should read "FTP no contesta!". No copy of the database should appear under Pictures in the app's data, and the device database should still be longer than one byte, so it was not overwritten by the root file.